Several Robolectric screen tests (the upload-document, fuel-refill and offer-letter tests) each carry the same setup: they mark external storage as mounted, and they reach into FileProvider by reflection to forget the storage roots it cached. They do this both before and after every test. This copy-and-paste is easy to forget in a new test class, and a forgotten copy fails in confusing ways. The tests should get a mounted storage state and fresh FileProvider roots without each class having to arrange it.

Today each of these test classes does two things in its @Before after Screens.start(). It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then forgetFileProviderRoots(), which reflects on FileProvider's private static "sCache" map and clears it. An @After clears the map again. The comment says why: FileProvider keeps the roots it first saw, but each test gets its own storage folders. Without the clearing, a later test would build content URIs against a previous test's directories. The code is the same in all three classes. Any new test class that shares files has to remember to copy it, and a class that misses it only fails when it runs after another test in the same JVM.

I want to drop the per-class copies and rely on one common path. The natural home is probably the shared test start-up that every one of these classes already calls first. I still need to check that Screens.start(), or whatever takes this over, really marks storage as mounted and clears the cache before any activity resolves a FileProvider URI. OfferLetterTest calls Environment.getExternalStorageDirectory() and mkdirs() right after start-up, so the mounted state must already hold by then. Once the copies go, the now-unused imports go too: FileProvider, After, ShadowEnvironment, Field, and in some classes Environment and Map. The tests to lean on are several file-sharing tests running in one JVM, each still resolving URIs under its own folder.